The recorder's listener callback is named as if recording has finished, but it actually fires as soon as recording starts. Every implementer ends up needing a comment to explain this. The callback name should say what really happens, so listeners are not misled about when the output file is complete.

Right now VoiceRecorder's RecordListener has onRecordFinished(String outputPath). It is invoked inside start(), immediately after recording is set to true. It runs only if no exception occurred and a listener is set. So it signals "started", and the javadoc admits this. The two implementers, VoiceTmyhView and VoiceImageView, also carry comments warning that the name is wrong. The root cause is just the name. The behaviour is what callers want: they store the path and post a message to their handler.

I'll rename the method to onRecordStarted and keep its signature and its position in start(). The cheaper option is to improve the docs, but that keeps the misleading name. Adding a separate real "finished" callback would be new behaviour nobody asked for. Both implementers need the matching rename, and their apologetic comments can go. Other implementers elsewhere in the project probably exist and still need a look, since the compiler will flag them. A test should check that the callback fires once with the output path after a successful start and does not fire when start() throws.